In Platform, the code that sends a request to the bound share service and the code that uploads a log each repeat the same check: read mService and throw RemoteException when it is null. This should live in one place, so both calls fail the same way before the service connects or after it disconnects.

Today both the request path and the upload-log path copy mService into a local, throw RemoteException if it is null, and then call request or uploadLog on it. Copying into a local matters because mService can probably be cleared by a disconnect callback on another thread. Reading it once avoids a null dereference between the check and the call. Duplicating this invites one copy drifting, for example someone calling mService directly. I'll pull it into a private accessor that returns the service or throws RemoteException. Both call sites become a single chained call, and the single-read behaviour is kept.

The request path already catches RemoteException, so its handling is unchanged. The upload-log method must still declare or handle RemoteException as it did before. A test should pin down both cases. With no bound service, each call raises or catches RemoteException instead of a NullPointerException. With a bound mock, each call reaches the stub with the same arguments.